Tablet detection is spread across the app through our own util class, while the shared skeleton library already offers the same check. LoginDialog and the other screens should use the library's tablet check so that pad layout and orientation behaviour comes from one place.

LoginDialog sizes its window from the display. When the activity counts as a pad, the width is half the shorter side of the screen, so 1600x2560 gives 800. Phones take the other branch. That decision currently comes from Utils.isPad in com.norveto.alvitra.util. The same check is being moved across many callers, including activities, fragments, adapters and AdFragment, to com.alvitra.skeleton.util.MyUtil.isPad. I want LoginDialog to match the rest rather than be the last user of the old helper.

I write the fully qualified name at the call site. The app has its own com.norveto.alvitra.util.MyUtil, which is already imported in some files, so a plain import of the skeleton MyUtil would clash there. The Utils import then goes away. I still need to check that both isPad versions agree on what counts as a pad. A test should confirm that the pad and phone widths stay as they were.